When the app moves downloads left over from the 1.0.8 layout into the current store, it sends its "download status changed" broadcast using its own hand-typed action and extra names. These are copies of the names the download service uses, not references to them. If the two ever differ, screens listening for download updates silently miss the migrated issues. The migration code is also hard to read: variables like `split1` and `versionNum` say nothing about the file-name parts they hold, and the activity carries overrides that do nothing. The migration should announce its records exactly as normal downloads do, and read clearly.

Today `inheritDownloadDataFrom108` checks for a `download` folder under the app's files directory and hands its path to `asynCopyFile`. That method walks the folder on a background Observable. For every entry whose name starts with `.yzzk`, it splits the name on `.zip` and takes the second part as the issue code. It splits that on `_`, expecting three parts, and splits the middle part on `-` into a year and an issue number. From these it copies the sub-files into `Utils.getUnZipFilePath(...)`, builds an `Issue` with a cover URL, code and a "year minus 1986 dash issue" title, and emits a `DownloadRecord` marked COMPLETED. On the main thread each record is inserted and updated in `DownloadDBUtils`, and then an Intent is broadcast with the literal action "下载状态更新" and the literal extra key "DownloadRecord.instance".

The real problem is those two literals. Whatever listens for download progress registers for an action owned by the download service, and reads the record under a key that the service also defines. This code copies both strings instead of referring to them, so renaming either one on the service side would quietly break the migration notice. I want to build the Intent from `DownloadService.ACTION_DOWNLOAD_STATUS_UPDATE` and `DownloadService.INTENT_KEY_DOWNLOAD_INFO_OBJECT`. Before relying on them, I still need to confirm that those constants exist with those names and that receivers actually register for that action. If their values differ from the current literals, receivers that only matched the old strings need a look too. The neighbouring presenter is getting the same treatment for its language-change action, so this follows the same direction.

While I am here, the names should describe the file-name grammar. The second `.zip` part becomes `issueCode`, since it is what `setIssueCode` and the cover URL receive. The `_` pieces become `issueCodeParts` and the `-` pieces become `periodParts`. `versionNum` is really the year text, and the value computed from it is a volume number, not a year. `downLoadRecord` becomes `downloadRecord`, and the method becomes `asyncCopyFile`, taking `folderPath`, because it receives a folder.

A couple of checks are dead, and I can drop them without changing behaviour. `new File(...)` never yields null, so `downloadFolder != null` is always true. `String.split` never returns null, so the null test on its result does nothing either. The `onResume` and `onBackPressed` overrides only call super, so removing them changes nothing. Everything else stays the same: the `.yzzk` prefix test, the length checks of 2, 3 and 2, the 1986 offset, the title format, the cover URL, the COMPLETED status with progress 0, and the insert-then-update sequence.

The edge cases are the ones the parser already handles. Names that don't have exactly the expected number of parts are skipped. A year that doesn't parse, or a copy that throws, goes to the existing catch. The folder existence checks still run both before scheduling and inside the subscriber. Since none of the control flow moves, any odd entry is handled now exactly as it was before.

A test should place a fake legacy entry in the download folder, run the migration, and register a receiver for the service's status action. It should check that the broadcast arrives, and that the extra under the service's key holds a `DownloadRecord` with the expected issue code, a COMPLETED status and a title of volume-dash-issue. A second case should use a malformed name and confirm that no record or broadcast results.